On nodes with more than one OSRP shelf, the SNC list shows only one shelf's SNCs after a refresh. Whichever shelf's whole-shelf retrieve finishes last wipes out the SNCs the other shelves just returned. A whole-shelf retrieve should replace only that shelf's SNCs and leave the other shelves alone. While in this area, three smaller fixes are wanted. The OVPN ID list should not pick up null IDs. A null per-shelf list should not be stored back into the shelf map. Callers that register end-to-end diag retrieve listeners also need a way to unregister them.

`retrieveSNC` issues one `RetrieveSNCOperation` per shelf that has OSRP, with an AID like "SNC-2-ALL". In `RetrieveSNCListener.operationCompleted`, any AID containing "ALL" is routed to `refreshData`, which clears `sncListData` before adding the operation's result. With several shelves, each completion erases what the earlier completions added. Only the last shelf to answer survives, and which shelf that is depends on timing. That is the multi-shelf bug.

I could collect all the per-shelf results and refresh once when every operation has finished. That needs a counter and has to deal with failed or missing responses. The simpler fix is to make each whole-shelf completion replace only its own shelf. I'll add a private `refreshShelfData(aid, sncData)`. It takes the part of the AID before "ALL", which for "SNC-2-ALL" is "SNC-2-". It then drops every entry in `sncListData` whose AID starts with that prefix, adds the new records, and fires `fireModelRefreshed(null)` as `refreshData` does. Because the prefix keeps its trailing dash, "SNC-1-" does not match "SNC-10-…", so shelves with similar numbers don't collide. I'll leave `refreshData` in place for its other callers, which still need a look, and switch only this listener over to the new method.

There are edge cases. The removal calls `getAid()` on every list entry, so an entry with a null AID would throw. SNC records probably always carry an AID, but that is worth confirming. `addAll` with a null result list would also throw, so I should check what `getSNCData` returns when a shelf reports nothing. The indexOf is safe here because the branch is only entered when the AID contains "ALL". One behaviour changes: SNCs of a shelf that is no longer in `getShelvesWithOsrp` are no longer cleared by a refresh. That may need separate handling. I'll update the comments in the listener and in `retrieveSNC` so they no longer say the whole list is replaced.

There are two smaller correctness issues. In the block that groups data per shelf, `allData.remove(shelfId)` is followed by a put of `mylist` even when `mylist` is null. The put should happen only when the list exists, so a missing shelf stays absent instead of mapping to null. In the OVPN ID collection, the guard tests `r.getType() != null` but then adds `r.getOVPNId()`. That lets null IDs into `ovpnIdList` and skips valid IDs whose type is null. The guard should test the OVPN ID itself.

`endToEndListener` has an add path but no matching remove, unlike `routesOpListeners`. I'll add `removeDiagOperationListener` so diag views can unregister and the model doesn't keep stale listeners alive. Callers that register should probably be updated to call it on dispose, which needs a look across the project.

Tests should pin down the following. Completing retrieves for "SNC-1-ALL" and then "SNC-2-ALL" leaves both shelves' SNCs in the model. Repeating "SNC-1-ALL" with a smaller result drops the stale shelf-1 entries and keeps shelf 2. Shelf 1 and shelf 10 don't interfere. The OVPN ID list never contains null. A registered diag listener stops receiving callbacks after it is removed.